Several local variables across the app use capitalised names, such as LanActAtomicNumbersLayoutParams in MiniElementView, which reads like a type or constant and breaks Java naming conventions. They should be renamed to lowerCamelCase, without any change in behaviour, so the code stays consistent and readable.

In MiniElementView, the block that adds tvLanActAtomicNumbers builds a MATCH_PARENT by WRAP_CONTENT LayoutParams, sets its topMargin to standardMargin and passes it to addView. The only problem is the name: the local starts with an uppercase letter, so it looks like a class or static member. The same pattern shows up in other classes, with ModeTable, ElementResPref, AllowedHeight, AllowedWidth and mFilterElementList (a local carrying a field-style prefix). I am fixing them together so the codebase is consistent. Here I only lowercase the first letter, which keeps the name easy to match with tvLanActAtomicNumbers.

Because the variable is local, all three uses sit in one short block. Renaming them in place is the whole job, and no other code can refer to it. A rename cannot alter layout, so no new test is needed. The existing build and views should compile and render exactly as before.